The LED "external send data" action is cluttered with casts that say nothing. Every call on `biz` is wrapped as `((IDockingExtSendDataBiz) biz)`. Values from `getLedBlock` are cast to `String`. The department loop walks `Object`s and casts each one back to `PersDepartment`. Small ints are boxed by hand. All of this makes the controller hard to read and hides real type problems among the noise. I want the class to rely on its generic types so the code reads plainly, with no change in behaviour. This fits the same tidy-up across the other docking classes.

The action extends `CrudAction<DockingExtSendData, IDockingExtSendDataBiz>`, so the inherited `biz` field is probably already typed as `IDockingExtSendDataBiz`. That is worth confirming in `CrudAction` before relying on it. Yet every call site casts it again: `delTextToLed`, `deleteByIds`, `getLedDev`, `get`, `getLedBlock`, `getLedDevBlock`, `merge`, `sendTextToLed`, `sendStatisticsToLed`, `sendNullToLed` and `isExist`. If the field is generic, those casts compile to nothing useful. They are just noise in the delete, edit, tree-building, save, validation and list-column paths.

The other redundant forms follow from the same fact. In the edit path, `ledBlockList` is already declared `List<String>`, so `(String) ledBlockList.get(0)` and the next two casts are pointless. The same holds in `getLedBlockInfo`, where the result of `getLedBlock(...).get(0)` is cast to `String`. The edit path also creates `new JSONObject()` and then overwrites it straight away with `getLedDev()`. I declare and assign it in one step instead.

The tree JSON uses `Integer.valueOf(1)` for "open" and `Integer.valueOf(0)` for the root "id". Passing plain ints should give the same stored value, either through an int overload of `put` or through autoboxing. The output should therefore stay identical. The three-item contract of `getLedBlock` (text, keys, ids) and the `ret`/`SUCCESS` checks are left as they are.

The department loop needs more care. It iterates `for (Object tempDept : deptList)` and casts to `PersDepartment` three times. Changing the loop variable to `PersDepartment` only compiles if `deptList` is declared with that element type. I need to check its declaration and where it comes from, and tighten the type there if it is raw. A raw list would let this change fail at compile time instead of at runtime, which is the point, but I should not leave it half-typed.

I am deliberately not changing any logic. That includes the case-insensitive name comparison in the validation method, the handling of `oldBlockIds`, and the digit-layout encoding. This is a readability pass, and mixing behaviour changes into it would make review harder. The sibling classes get the same treatment. `DockingLedDeviceAction` drops casts on `biz.get`, `biz.merge` and `findUniqueBy`, and loses a redundant local copy of `isEnable`. `DockingApiBiz` drops casts on `accLevelBiz.get` and on the `findUniqueBy` variants, and folds the `Object`-then-cast handling of page results into one typed local. Those casts only drop cleanly if the biz interfaces return the entity type generically, which is probably true but should be checked per interface. The `addPersonLevel(levelIds.toString(), ...)` change there also depends on `levelIds` already being a `String`.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down behaviour that ought not to move. The edit page still sets `ledBlockDataStr`, `blockKeyDataStr`, `blockIds` and `devData` from the same sources. The LED tree JSON still has a root with id 0 and device nodes with open set to 1. The department JSON still carries `deptId`, `code` and `name`. Deleting still clears LED text before deleting the records.